WalletToOtcActivity, and the other screens around it, depend on a helper called Launcher to open the screen and to build label text. They also fetch the user id through MyApp.app.getUserId_2(), whose suffix gives no clue what sets it apart. This makes the code harder to read and ties these screens to a helper that adds nothing over the standard Android and Java APIs. The screens should use the standard APIs and the plain user-id and user accessors on MyApp, so the helper dependency can be dropped. What users see must stay the same: the same labels, the same requests and the same screen opening.

Right now the static start(Context) method opens the screen through Launcher.startActivity(context, WalletToOtcActivity.class). The balance and fee labels are built with Launcher.newBuilder(prefix).append(value).toString(). That covers the "可用: " text on tv3, set in the reply handler and again when change_fl swaps the source and target, and the "手续费：" text on tv5. Every request in this activity passes MyApp.app.getUserId_2() as the user id: smwallet and walletoutcost in initData, and turnotc both from the commit button and from inside the confirmation dialog.

None of this indirection does any visible work. Launcher.startActivity probably just wraps context.startActivity with an Intent for the class. Launcher.newBuilder reads like a StringBuilder factory. The neighbouring activities follow the same pattern through an equally unclear a_2.a(context, X.class) call. The accessors with the _2 suffix, getUserId_2 and getUser_2, hide which user record they read. I want each screen to say directly what it does.

I'll write the standard forms in place: context.startActivity(new Intent(context, WalletToOtcActivity.class)) for starting the screen, and new StringBuilder(prefix).append(value).toString() for the labels. The user id will come from MyApp.app.getUserId(). I could keep a small shared launcher utility with a clearer name, but starting an activity by class is a single line already. Another wrapper would be the same kind of indirection I'm trying to remove. The same reasoning applies to the string building. That means importing android.content.Intent and dropping the Launcher import. The same rewrite goes into MainActivity, PaySettingActivity, RealNameAuthActivity, DirectRewardActivity and the other screens that use a_2.a or the _2 accessors, so the codebase ends up consistent.

Before I switch over, a few things need checking. First, I need to confirm that getUserId on MyApp returns exactly what getUserId_2 returned, because every server call here depends on it. The same goes for getUser versus getUser_2 in MainActivity. Second, I need to look at whether Launcher.startActivity did anything beyond a bare startActivity, such as adding FLAG_ACTIVITY_NEW_TASK for a non-Activity context or setting a transition. If it did, a caller passing an application context would break. The callers probably pass an Activity, but I'll check. Third, I need to make sure Launcher.newBuilder's append produced the same text that StringBuilder.append does for a String.

Several behaviours stay as they are. The source label sent to turnotc is still trimmed by its last two characters, and the loading dialog is still shown before the request starts. A failed fee lookup still leaves tv5 unchanged. The null checks around tv5 and wallet also stay as they are. Once nothing in the project references Launcher or a_2 any more, the helper can be removed, but I'll search the whole project for remaining uses first.

A test should pin down several things. Calling start on a context should fire an Intent whose component is WalletToOtcActivity. After the wallet reply, tv3 should read "可用: " followed by the bgy value, and after change_fl it should show bgy or bgyotc depending on whether the label contains "BGY-OTC". A fee reply should set tv5 to "手续费：" followed by the cost. The smwallet, walletoutcost and turnotc requests should all receive the id that MyApp.app.getUserId() returns, and turnotc should still get the source label minus its last two characters.